The remote data-source call for updating user info no longer lines up with the rest of the SDK. The repository now works with `UpdateUserInfoBody` and `UserData`, and the request types and return types here no longer match it. Bring this call in line so the update-profile flow compiles and keeps working.

Right now `RemoteDataSource.updateUserInfo` takes an `UpdateUserInfoRequest`, returns `Result<UserInfo>`, and builds its service through `ApiClient.retrofit.create(UserApiService::class.java)`. The repository's `updateUserInfo` now takes an `UpdateUserInfoBody` and returns `Result<UserData>`, so this helper has to accept and return those types. The other remote helpers are also moving to `ApiClient.create(...)` and a `...Request` name suffix, such as `uploadAvatarRequest`, `unbindRequest` and `unfreezeAccountRequest`, so I'm following the same pattern. I rename this one to `updateUserInfoRequest`, and it keeps the extension's name apart from the repository's `updateUserInfo` override.

The body of the call stays the same. It still calls `updateUserInfo` with `blockingFirst()`, and it still passes on any returned data whatever the response code. I still need to check three things. First, that `UserApiService.updateUserInfo` accepts `UpdateUserInfoBody` and emits `UserData`. Second, that `ApiClient.create` exists. Third, that the repository calls the new extension name. A test should confirm two behaviours: when data is present, that `UserData` comes back as success; when data is missing, the result is a mapped `AccountError` failure.